Several types in the SDK's view package have names that tell a reader nothing about their role: Config, Config2, Context2, DecoderHolder. The example code, the tests and the interpreter's operators all use these opaque names, so a reader can't tell a source position from network settings or a variable scope. Give them names that describe what they hold, and keep the example and tests working under the new names without any change in behaviour.

Today, every Expression subclass takes a Config in its constructor. Config is built with Config.of(name, line), and describe() uses it to say where the expression stands in its source, so it is really a source position. Config2 is handed to RequestSender together with the app, which makes it network-related settings. Context2 is the scope that NamedOperand and evaluate resolve variables against, and the test comment already calls it a scope. DecoderHolder is the singleton node whose createResult gives back a Result holding null. The empty-loop test gives it to ForLoop as all four of its parts. The names hide all of this.

I'm renaming them to SourcePosition, NetworkSettings, VariableScope and EmptyStatement. This is a pure rename. The signatures, the static factories and getInstance keep their shapes. I could add aliases and leave the old classes in place, but two names for one type in the same package would only add confusion. A clean rename is simpler, because every caller is in this project.

The change is wide. It touches the abstract Expression, each operator constructor and evaluate override (ValueNode, NotOperator, OrOperator, AddOperator, ArithmeticOperator and the rest), and EmptyStatement's own references in its constructor and static fields. In this example I update RequestSender's argument, the SourcePosition.of call and the VariableScope passed to NamedOperand, plus the header comment listing the package types. Tests that match a class name in a stack trace, such as stoppedIn(..., "Context2"), have to match "VariableScope" now, or their assertions will fail. The existing interpreter tests and the empty-loop test, run with the renamed types, should give the same values as before.